When the success response to a client socket cannot be written, the sending code flushes a second time and logs that second failure. This adds a misleading log entry for a problem the caller already gets as an IOException. The response should be sent and flushed once, and any failure should reach the caller once. The socket must stay open.

Right now sendSuccessResp builds the success response, encrypts it with WiFiAESHelper, adds a line separator, writes it and flushes inside a try. It then flushes again in a finally block that catches and logs any exception. On success the second flush does nothing. On failure, whether in encrypt, write or the first flush, the finally runs another flush that will probably fail the same way. It logs that failure at level 2, and then the original exception propagates anyway. So the finally adds no recovery, only a duplicate error in the log. The comment about not closing the stream is the only useful part.

I'll drop the try/finally and keep a single write and flush. I'll keep a shorter form of the comment explaining why the DataOutputStream is never closed, because closing it would close the socket. The method already declares IOException, so callers handle failures as before; how each caller handles them still needs a look. The method is private, so a test probably goes through whichever caller uses it. It should check that a successful send writes one encrypted line and leaves the socket open. It should also check that a stream failing on write or flush surfaces an IOException without logging anything here.